In the dealer CD deactivation report, a user name containing characters such as < or > is written into the page as raw markup, so the row renders wrongly and the user-info link breaks. Each name should appear as literal text, and its link should carry the name intact so the user-info page opens for the right user.

When the deactivation report lists a user, it builds the anchor to UserInfoServlet by appending userName directly after username=, then prints userName as the cell text. The name goes into the page exactly as stored. A name like zed<b>6 turns into a bold tag, and characters such as &, spaces or < cut the query string short. The title parameter is already passed through URLEncoder.encode, so encoding the name the same way is the natural fix for the link. For the visible text, I'll add a small htmlText helper next to sqlLiteral that escapes &, <, >, double quote and single quote. & has to be replaced first so the other entities are not escaped twice. Null passes through unchanged, like sqlLiteral.

The test adds a deactivated customer named zed<b>6, with hours and an allocated CD row for the existing dealer. It fetches the raw page, not the text-extracted one, and asserts three things: the href contains username=zed%3Cb%3E6&, the cell contains zed&lt;b&gt;6, and <b>6 appears nowhere. Separately, the catch blocks in this class call out.println, so they need a look for the case where out is null.